The client that talks to the key-value server has two flaws. If setting the read timeout or connecting fails, the new socket is never closed and leaks. The 16-byte length header is read with a single read call, so a header that arrives in pieces is wrongly reported as "cannot read header". Connection failures should release the socket, and split headers should be read correctly.

Right now the code creates a Socket, calls setSoTimeout with the timeout, then connects to the resolved host and port. If any of that throws an IOException, for example a refused connection, a connect timeout or an unknown host, the exception escapes and the socket object stays open. I want to wrap those calls, close the socket on failure, and rethrow the original exception so callers still see the same error. If close itself fails, I ignore that so the real cause is not hidden. I keep this narrow and avoid try-with-resources, because on success the socket has to stay open for the rest of the method.

For the header, the method does one inBytes.read into a 16-byte buffer and treats anything under 16 as a missing header. A stream may return fewer bytes per call, so I'll loop, reading into the remaining offset, and throw the same ChatException only on -1. Since the read timeout is set, a stalled server still ends the wait. A test should split the header across several reads and check that it parses, and check that an early end of stream still gives the error.